The curve view model's API has been reshaped. Its quote performance trace is now a plain mutable `quoteInfo` property, and stock-code validity is checked by calling `isStockCodeValid()`. The lite main quote fragment still uses the old forms, a setter method and a property read, so it no longer builds. Bring the fragment in line with the new API without changing behaviour: the same trace scenes at the same moments, and the same chart period fallback.

Right now the fragment starts a performance trace in two places. In onCreate it passes a NEW_ENTER `PerformanceTraceObj` through `setQuoteInfo`. When a chart fragment is replaced, not first added, it passes CHANGE_PERIOD the same way. In onViewCreated it reads `curveViewModel.isStockCodeValid` as a property to choose the stored chart period, falling back to INTRA_DAY. The view model now exposes `quoteInfo` as an assignable property and `isStockCodeValid` as a function, so all three call sites are out of date.

I update the callers rather than adding a `setQuoteInfo` wrapper or a property alias back on the view model. That keeps one way to reach each member. The sibling call sites in QuoteCurveFragment, OptionTabViewModel, QuoteTitleFragment, LitePeriodFragment and OptionLiteForTabFragment are moving to the same forms anyway. Those same files also turn `isLite`, `isVertical`, `isHorizontal` and `isWide` into calls, `getUnderlyingName()` and `getUnderlyingCode()` into property reads, and `QuoteChartSettings.isShowSymbol()` into a property.

These are syntax-only changes, so the logic must stay exactly as it is. NEW_ENTER is recorded once in onCreate, and CHANGE_PERIOD is recorded only in the replace branch, before `commitNow`. The INTRA_DAY fallback and the line-type fallback to `CurveServiceProvider.defaultLiteLineType` stay untouched. One thing still needs a look: whether the new `quoteInfo` setter does whatever side effects `setQuoteInfo` used to do, such as posting to observers. If it does not, the trace might not fire. A test should check that the first chart load records NEW_ENTER, that a period switch records CHANGE_PERIOD, and that a missing stored period gives INTRA_DAY for both valid and invalid stock codes.